The two static factory methods on BBStructureHeader, one for custom and one for system building blocks, name their access-privilege parameter "acessPrivilegeConfidentialObject" with "access" misspelled. The same misspelling appears in the matching @param Javadoc tags. It shows up in IDE parameter hints and in the generated API docs, and it makes searching for "access" unreliable. The identifier and its documentation should use the correct spelling. Nothing else about these methods should change: their behaviour, signatures and call sites stay as they are. Other spelling slips of the same kind around the codebase are being cleaned up at the same time.

Both factories, the custom building block one and the system building block one, take an AccessPrivilege called acessPrivilegeConfidentialObject. They pass it unchanged as an argument to the private BBStructureHeader constructor, after statusString and statusCategory. Before that, each one derives statusCategory and statusString from the same BuildingBlockStatus. The only difference between them is the S88StructureType they pass, CUSTOM_BUILDING_BLOCK or SYSTEM_BUILDING_BLOCK. The misspelling affects only the parameter name and the @param tag that documents it.

The fix is a plain rename of the parameter and its Javadoc tag in both methods. In Java a parameter name is not part of the method signature, so callers pass arguments by position and are not affected. Binary compatibility is not affected either. Because of that I won't add an overload or a deprecated alias. A rename is enough. The @param tag has to change together with the parameter, or Javadoc lint will report a tag that matches no parameter and leave the real one undocumented. In the Javadoc the parameter names are padded with spaces so the descriptions line up. The corrected name is one character longer, so that entry will sit one column out of line. That is cosmetic, and I'll only re-pad it if the file's formatter asks for it.

While I'm at it, I'm fixing the same kind of typo elsewhere. The constant AP_CANCEL_WORFLOW_ORDERS becomes AP_CANCEL_WORKFLOW_ORDERS. Its string value "PEC_Signature_CancelWorkflow" stays exactly the same, because that value is what gets looked up with getAccessPrivilegeByName. The local suggestedAccesPriv in S88SpecialFileActionHandler becomes suggestedAccessPriv. Before I rename anything that isn't a local, I'll search for references to these names, for example through reflection or in configuration files. I expect to find none, since a parameter name is not visible at runtime and the constant is private.

No behaviour changes, so there is no new test to write. The existing tests that build custom and system building block headers should still compile and pass, and they should still check that the access privilege ends up on the header along with the matching type, status string and status category. A Javadoc build with no warnings about unknown @param names would confirm the documentation side.